The static entry point for launching the analysis screen takes parameters named n, n2 and b. Its doc comment has to explain what each one means, which makes call sites hard to read and easy to get wrong. The parameters should carry descriptive names, and the launched behaviour must not change.

AnalysisActivity.start builds an Intent and puts four extras into it. The answer record id goes under "i", the first page under "p", the ExamPaper under "o", and the wrong-only flag under "f". The signature names these n, n2, examPaper and b, so the doc comment has to spell out their meanings. I'm renaming them to recordId, position and wrongOnly. That makes the signature document itself, and the comment shrinks to the one non-obvious rule: a record id of 0 or less skips loading answers.

The extra keys and their order stay exactly as they are, because the receiving side probably reads "i", "p", "o" and "f" and must keep working. Renaming the keys to something readable would be tempting, but it would widen the change, and anything reading those keys would need checking first. Parameter names don't affect callers in Java, so no call sites need to change. This is part of a broader naming cleanup alongside AppUtils and ExamTreeAdapter. A test only needs to confirm that each extra still carries the value passed for it.